Manager punching for several employees at once misbehaves on the employees screen. Tapping the punch button before the list has finished loading crashes. After a search narrows or changes the list, the selection checkmarks no longer match the rows shown. A multi-punch can then go to the wrong people or crash. If the first selected employee has no job list, finding the jobs everyone shares also crashes. Selections should always match the rows on screen, and these cases should not crash, because a wrong punch changes someone's time card.

The adapter keeps a public boolean array, selectedEmps, indexed by list position. Only refreshEmployeesList creates it, and it starts out null. The click handler for the punch button and punchMultiple both read selectedEmps.length, so any tap before the first load hits a null. The search path clears employees and refills it from the filtered results, but it leaves selectedEmps alone. After a search, a flag at index i refers to a row that was at i in the old list. punchMultiple pairs selectedEmps[i] with employees.get(i). If the old array is longer than the new list, that call can run past the end. If it is shorter, getView can read past the end of the array.

I'll start the array as an empty array instead of null, and give the search path a fresh array sized to the new list, as the load path does. Clearing the selection on search is simpler and more honest than remapping flags by employee identity. The user sees the new rows unchecked and picks again. An empty search result simply gives a zero-length array. I'll update the comments on the adapter and in punchMultiple so they say every new list resizes the array.

In the job intersection, the candidates come from the first selected employee's getJobs(). The existing comment already says an employee with a null job list matches nothing, but the code never guarded the first one. Treating null there as an empty array gives an empty result instead of a crash. Tests should cover three things: tapping punch before the load does not crash; selecting, searching, then punching does not act on employees selected before the search; and a first selected employee with no jobs yields no common jobs.